The incoming-call screen, which runs as a service, has several reliability problems. Tapping through the "not authenticated" dialog to the authentication center can fail to open that page. Minimizing a connected voice call swaps the video views as if it were a video call. The local user's poor-network tip sometimes never appears. Ending the call can crash if the call timer never started, and it leaves the phone-state listener registered. A repeated end-time notice can leave an extra timer running. Calls should end cleanly, and each of these cases should behave correctly.

This class extends BaseService, so it is not an Activity, even though the name suggests one. When the auth dialog's listener calls startActivity with an intent built from the application context, nothing adds a task flag. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, so the jump to AuthenticationCenterNormalActivity can throw or be refused. I'll add that flag to the intent. I'll leave the rest of the listener alone, including notAuthDialogCancel and resetFloatView.

In onClick, iv_call_small and iv_call_file both hide the controls and call resetview(false) whenever connected is true. That swap makes sense for a video call, where it puts the local preview at full size and the remote video small. For a voice call there is no video to swap. I'll require connected and callType equal to YueMianMsgUtils.SINGLE_VIDEO_CALL before calling resetview, and update the comment to match. Another option is a guard inside resetview, but resetview probably has other callers that I'd need to check. Keeping the condition at these two call sites changes only the minimize path.

In onNetworkQuality, the code treats a callback as the local user's only when the uid string equals SharedUtil.getUserId(). The RTC engine probably reports the local user with uid 0, which is the common convention for these callbacks. In that case the self check never matches, and the self tip never shows. I'll treat uid 0 or a matching stored id as "self". The thresholds stay as they are: below 4 on both tx and rx hides the tip, and anything else shows it.

Teardown has three issues. First, destroy calls timer.cancel() with no null check. The comment says timer is created by startTime at the end of initData, so if teardown happens before that, it throws a NullPointerException. I'll guard it the same way endAtTimer is already guarded. Second, the PhoneStateListener registered to detect incoming phone calls is never unregistered. Calling listen with LISTEN_NONE on the TelephonyManager stops callbacks reaching a dead service. Third, timeThreadStop and timeCount are written on the main thread and read by the timer thread. Without volatile, the loop may never see destroy set the flag to false. Marking both volatile is enough, because each is written from a single place and the loop just polls them. A lock or an AtomicInteger would be heavier than this needs.

In the branch that removes pending 605 messages and schedules endAtTimer when t is greater than 0, the code overwrites endAtTimer without cancelling the previous one. If the end-time notice arrives twice, the first Timer's thread and task keep running and may fire the end logic twice. I'll cancel any existing endAtTimer before creating the new one, the same pattern already used for message 605. I should still check whether anything else schedules on endAtTimer and relies on it surviving.

Tests should cover five things. Destroying the service before startTime runs must not crash. After destroy, phone-state changes must no longer reach the listener. A network callback with uid 0 and tx or rx of 4 or higher must show the self tip, and one with both below 4 must hide it. Minimizing a connected voice call must not call resetview, while a connected video call still must. Two end-time notices in a row must leave only one active endAtTimer. A manual check should confirm that the auth dialog opens the authentication center from the service.